Today the Bing layer builds its tile URLs its own way, through a separate URL builder, and reads the locale through a config getter unlike the other online layers. Bring it onto the same tile-source model as the other layers, so every online layer produces tile URLs the same way and one URL-building path can be maintained.

Right now AtlBingTileCacheInfo keeps a nullable BingTiles.UrlBuilder. In initialize it creates that builder from the base URL and the locale, which it reads through getTileCacheConfig().getCacheInfoSuffix(). getTileUrl then calls toQuadKey. The other layers work differently. AtlTileCacheInfo, the Google layers and the WMS overlay each set a tile source whose buildKey returns the URL, and they read the suffix from the lookup's suffix property. Bing is the odd one out, so I move it onto the Bing variant of the shared tile URL source, BaseTileUrlSource.BingTileUrlSource. I build it with the same base URL, the locale and the true flag, read the locale via suffix, and call buildKey.

I keep the rest as it is. getTileUrl still returns null until initialize has run with a non-null base URL, and a null base URL is still only logged. I probably still need to check that the old BingTiles builder has no other callers before removing it. A test should pin down that a Bing layer's quadkey URLs are unchanged for known tiles and that getTileUrl returns null before initialization.